Pen types across the doodle code are still compared against bare integers: 1, 2, 3, 4, 5, 6 and 100 for the normal, calligraphy, mosaic, glow, highlight, glossy and eraser pens, and 211–214 for S Pen button actions. In the stroke code, the glow and eraser special cases read as `getId() == 4` and `== 100`, which says nothing about which pen is meant. A reader has to know the mapping to follow the logic, and typos go unnoticed. The wanted outcome is that every pen-id check names the pen it means, with exactly the same behaviour as today.

In the normal stroke class, three places branch on the pen id. When the start tip is drawn, a semicircle glow cap is added only if the id is 4. When stroke points are built per segment, id 4 passes its own id to DoodleUtils.getStrokePoints. Every other pen is built with shape 1, except 100, which keeps its own shape. The corner-cap test adds an extra signed-angle condition for id 4. These magic numbers match the case labels in DoodleUtils.getStrokePoints and in Doodle.getPen and the comparisons in ColorPickerBar, so they are one shared vocabulary that is written out as literals everywhere.

The project already has a PenConstants utility class in the doodle util package, which ColorPickerBar uses for getBarSize and getMosaicIcon. That makes it the natural home for named pen-id constants, rather than a new enum. An enum would force changes to Pen.getId's int contract, to the HashMap keys in Doodle.getPen, and to the switch statements that take raw int touch types. Plain static final int constants keep those switches compiling, since they are compile-time constants, and they change no values. Here I only need to add the import and swap 4 for the glow constant, 100 for the eraser constant and 1 for the normal constant. The comment about ids other than 4 and 100 can stay as a description of the mapping.

The ternary that picks the shape id has to keep its exact result: the eraser id for the eraser, and the normal id for everything else, including calligraphy, mosaic, highlight and glossy strokes that end up here. The constants therefore have to carry exactly the old values. Glow must be 4, eraser 100 and normal 1, and the others 2, 3, 5, 6, with the S Pen action codes at 211–214. Any mismatch would silently reroute shapes or pen creation.

The same replacement has to go through Doodle, DoodleUtils and ColorPickerBar, and probably any other place that tests pen ids, which still needs a search. A test should pin the numeric values of each constant. It should also check that Doodle.getPen returns the same pen class for each id as before, and that getStrokePoints produces identical output for glow, eraser and one other pen.